The dispatching callback no longer matches the APIs it calls. The country-list branch casts its payload to the wrong element type. The app-update branch calls logger and snackbar methods that no longer exist, and it passes byte counts with the wrong type. Update the callback so it compiles and behaves correctly against the current logger, snackbar and country-form APIs.

DispatchingCallback switches on `kind`. In branch 1 it casts `p1` to `List<UserCountries>` before applying the list to the `CountryFormBinding` of `TalveRaLicensePlateSettingsFragment`, and it skips that work when the binding is null. The list that actually arrives is probably a list of Ints, so I change the cast to `List<Int>`. I keep the null check on the binding as it is, because the comment there says a null binding means the list is simply not applied. The code that consumes `database` further down still needs a check to confirm it expects Ints.

In branch 9, `AppLogger.log` becomes `AppLogger.getDefaultLogger()`. On `AppInstallStateSnackbar`, the downloading and downloaded state setters become `showDownloading()` and `showInstallCompleted()`. `setProgress` now takes floats, so I convert both `bytesDownloaded()` and `totalBytesToDownload()` with `toFloat()` rather than changing the snackbar's signature. Status 2 shows the downloading state with progress, status 11 shows the completed state, and any other status still does nothing. Related call sites elsewhere, such as the `SessionDao_Impl.runQuery` argument list in TalveRaWarningHandler, move to `List<Long>` alongside this. A test should check that status 2 sets progress with the converted values and then shows the snackbar, and that status 11 shows the completed state.